In LevelFour, several places spell out the fully qualified class name com.badlogic.gdx.scenes.scene2d.ui.Image for casts and constructors, while the rest of the class just writes Image. This mix makes the code noisy and harder to read, and it suggests two different Image types are involved when there is only one. These spots should use the short Image name like everything else, so the level logic reads uniformly. Behaviour must not change: the kid sprite swap, the number image updates, the right-answer tick images and the drag rising effect should all work exactly as they do now.

LevelFour already refers to Image by its short name, for example in the declaration of the imageRights array as Image[]. So the scene2d Image class is probably imported already. A handful of spots still write the full com.badlogic.gdx.scenes.scene2d.ui.Image. These are the cast of kid_original before building the MyImage, the cast of findActor(names[1]) when swapping the kid drawable, the constructor that fills imageRights from the atlas/right.png texture, the cast of dragTarget for rightImageB, and the cast of findActor(names[temIndex]) for numberImage. Since the short name in the same file resolves to a type, the long form adds nothing. It is only inconsistency.

I plan to replace each fully qualified reference with plain Image and keep every other token as it is. I considered adding a static helper for reading the drawable off an actor, but that would add a new method for a purely cosmetic cleanup. The request is only to make the naming consistent. Before editing I should confirm that Image in this file really is the scene2d.ui one and not some other class, such as MyImage's parent or a class with the same name elsewhere in the project. If the short name meant a different class, the casts would change meaning or stop compiling. MyImage is constructed from getDrawable() and takes setDrawable, which fits scene2d Image, but I still want to check the import list.

Once that check passes, the edit changes nothing at runtime, because the compiled references stay the same. No other files need changes. A unit test would add little here. Compiling the project and playing through the kid swap, the number switching and the right-answer images is enough. The key checks are that every cast still succeeds, meaning no ClassCastException, and that the drawables appear as they did before.